Code that reads the current user session keeps casting `authViewModel.userSession.value` to `SelfEntity?` before using it. Casts like this sit in the launch screen and in the active-calls view model. They add noise, hide the real type of the session, and would fail at runtime if the session's type ever changed. The session should be readable through plain null-safe access, with behaviour kept the same: guest/normal login, timeline routing, and incoming-call filtering.

In `LaunchScreenFragment`, three places cast `authViewModel.userSession.value as SelfEntity?`. The first checks whether the user is already a participant in the active call, comparing against `userEntity()?.id`. The second picks the timeline destination by `userType`. The third decides between normal and guest login type. `ActiveCallsManagerViewModel` does the same cast when it compares the websocket message's "username" against the session user. That same expression already reads `authViewModel.userSession.value?.username` without a cast in its null check. This suggests the session's value is probably typed as `SelfEntity` now, which would make the casts redundant. I still need to confirm that by checking how `userSession` is declared in `AuthViewModel`.

I plan to drop the casts and use the safe-call chain directly, then remove the now-unused `SelfEntity` imports in both files. Keeping the casts or adding a helper accessor would only preserve noise, and removing the casts is a pure cleanup. The null case stays the same: a null session still yields null for id, userType and username. So `callActive` stays false, the timeline check doesn't match INTERNAL, and the guest comparison still treats null as "not GUEST". I should grep the rest of the project for other `as SelfEntity?` casts on the session. A test should confirm that INTERNAL users navigate to contacts, GUEST users get guest login, and a call started by the same username is not flagged as incoming.